The frequency settings presenter no longer compiles. It types its lifecycle provider with a lifecycle event class under an unclear name, `a_2`, that does not match the RxLifecycle activity event type the views hand back. It also reaches the device config store at a package path and method name that no longer line up. The presenter should build again and still save the chosen UHF frequency under the same key.

Today `checkFrequency` asks the view for its lifecycle provider as a `LifecycleProvider<a_2>`, imported from `com.trello.rxlifecycle3.a`. The name is unclear and does not fit the rxlifecycle3 Android event type the views actually expose. The fix is to type it as `ActivityEvent` from `com.trello.rxlifecycle3.android`. The same bad type appears in many other presenters, including the login, launcher, project, detail, model-permission, upload and NFC query ones. So I am fixing all of them the same way rather than adding a local alias or cast here. A cast would only hide the mismatch.

The second problem is the config store. The presenter imports `DeviceConfigStore` from `com.alvalin.vctb.utils`. It probably lives under `utils.auth` now, which matches the login presenter's `DeviceConfig` import moving there. Its int setter is probably `putInt2`; I still need to check its signature and confirm it writes the same preference as before. The stored key stays "uhf_freq", and the fallback that forces the value to 1 stays untouched. Per the existing comment, only 0, 1 or 2 should ever land under that key. A test should check that the project compiles, and that saving a frequency stores the expected value under "uhf_freq" before `onFrequencySaved` is called.